The 4442 and 4428 memory-card reader classes report errors as bare numbers: 8 when parameters are rejected or the card answers with a refusal status, and 2 when the reader command fails. Callers work against the smart-card SDK, which has its own named error codes, so they must know that these literals match particular SDK meanings, and nothing in the code keeps the two in step. Every error return in both readers should use the SDK's named smart-card error codes. Each failure path should keep its current meaning: invalid parameter or command failure.

Right now every method in Reader4442 returns a numeric literal on failure. The range check that addr plus length minus one stays within 0xFF, the null checks on readData and outLen, the readData length checks, the address limits (above 31 for one write path, above 3 for another) and the pos limit of 3 all return 8. After escape, the read paths turn any nonzero result into 2. The write paths set 8 when the single status byte is 0x02, and set 2 when escape fails or the reply is not exactly one byte. Reader4428 works the same way with its own conditions: a status byte below 0x5A, below 0x04, or not equal to 0x02, and the chunked protected read, which returns 2 when a chunk's length is not exactly 2 * nBytes.

The problem is not any single wrong branch. Two numbers stand for two SDK concepts, and nothing ties them to SmartCardManager. Anyone reading the code has to guess that 8 means invalid parameter and 2 means command failure. If the SDK's codes ever differ from these literals, callers that compare against SmartCardManager constants will misread every failure.

I'll statically import SCR_ERR_CODE_INVALID_PARAMETER and SCR_ERR_CODE_CMD_FAIL from SmartCardManager. Each 8 becomes the first and each 2 becomes the second. The code could also suggest other routes, such as private constants in each reader or shared ones in the Reader base class. Both would still copy the values and could drift from the SDK. Importing from the SDK makes it the only source of the codes. I keep the mapping strictly one to one and don't reclassify any path, even where the choice of category is debatable. For example, Reader4428 treats a nonzero escape result as an invalid parameter. Changing categories is a separate decision for callers, and this work should not slip it in.

A few things need care. I'm not confirming here that the SDK constants equal 8 and 2. If they don't, the numbers callers see will change, so any code that compares reader results against literal 8 or 2 needs a look and should move to the named constants too. Several comments still say "return 8" or "returns 2", for example the notes on addresses above 31 and on positions above 3, and the note on a failed chunk in Reader4428. Those comments should refer to the named meaning, or they will mislead. Success paths don't change. outLen[0] is still set from inLength[0] only when retCode is 0. A Reader4442 write whose single status byte is anything other than 0x02 still returns 0.

The change goes into both Reader4442 and Reader4428 together, so the two readers don't report errors in different styles. The SDK dependency must be available to this package for the static import to compile. Any other Reader subclass that still returns bare literals probably deserves the same treatment, and I'll check for those.

Tests should pin each guard to its named code. In Reader4442 that means an out-of-range addr plus length, null readData or outLen, a readData array that is too short, a length of zero or above 4, an addr above 31 or above 3, and a pos above 3. Each should return SCR_ERR_CODE_INVALID_PARAMETER without escape being called. With a stubbed escape, a nonzero result should give SCR_ERR_CODE_CMD_FAIL on the read paths. A single 0x02 status byte on a write should give the invalid-parameter code, and a reply that is not exactly one byte should give the command-failure code. Successful reads should still fill outLen. For Reader4428, the status-byte thresholds and the short-chunk case should map to the same codes as before.